The settings window positions its body panel with the raw number 2 passed as an alignment to footerWindow.getY. A reader has to know libGDX's alignment bit values to see that 2 means the footer's top edge. The placement should read clearly, in line with the named Align constants being adopted across the UI code, without changing where anything is drawn.

In SettingsWindow the body window is placed in two spots: the constructor, and the later re-layout code that repositions it after the footer. Both pass footerWindow.getY(2). The comments already explain that the body rests on the footer's top edge, but the literal 2 only means "top" if you know libGDX's Align bitmask. Align.top equals 2, so swapping in the named constant keeps the placement exactly the same and makes the intent plain. The same cleanup is going into other popups, such as ResultPanel and the Pvp dialogs, so this keeps the style consistent.

I change both call sites together so they can't drift apart, and I update the comment that quoted getY(2) so it matches. This file probably already imports com.badlogic.gdx.utils.Align; I still need to confirm that, and add the import if it doesn't. Since nothing numeric changes, there's no new behaviour to test. A quick check that the body's y still equals the footer's top edge, in both the initial and repositioned layouts, would guard against a wrong constant.